Several public query methods in LifestyleCmsService take a String parameter named just `str`. These are queryStationShops, searchMallShops, getStationShopsFiltered and getStationShopsByCategoryAndName. From the signature alone, a caller cannot tell whether that argument is a station alias or a shop name to match. The Javadoc and inline comments also refer to "str", so they tell a reader nothing either. I want each of these parameters to say what it holds, and the comments to match. Behaviour must not change. The point is that callers stop passing the wrong value by mistake.

In four methods a String parameter called `str` does two unrelated jobs. In queryStationShops it is a station alias. When it is non-empty, it is wrapped in an EqualQuery on "alias" inside an InSubQuery on "station". In searchMallShops, getStationShopsFiltered and getStationShopsByCategoryAndName it is the text matched against the shop's "name" field. That is done either through RegexQuery.escape, with or without the "i" option, or through a plain EqualQuery when isExactMatch is set. The docs and comments say "str" as well. For example, "An empty or null str searches shops at every station" and "regex built from escaped str". So the documentation gives no help in telling the two meanings apart.

The cause is plain naming, not logic. `str` says only what type the argument is. Its role appears only if you read the body. In getStationShopsFiltered this is worse, because the method also takes `alias` and then `str`. A caller could easily swap the two Strings. The compiler cannot catch that, since both are String.

I could add wrapper types or split the methods into alias-based and name-based variants. That would force every caller to change, and it goes beyond what is needed. Renaming the parameters is invisible to Java callers. Positional arguments keep working, and the only effect is at the source-reading and IDE-hint level. So I rename `str` to `stationAlias` in queryStationShops and to `shopName` in the other three. In getStationShopsFiltered I keep the existing `alias` name as it is, because it already reads clearly next to `shopName`. I also update every mention in the Javadoc and the inline comments. The comment about an empty value adding no name condition, and the one explaining that exact matches are always case sensitive, should now name `shopName`. Otherwise they point at a name that no longer exists.

I need to check the edge cases so that nothing changes by accident. The empty/null guard in queryStationShops and getStationShopsFiltered still uses TextUtils.isEmpty, just on the renamed variable. getStationShopsByCategoryAndName and searchMallShops still call RegexQuery.escape on the value without such a guard. A null there would behave exactly as before. I leave that untouched because it is out of scope. Inside getStationShopsByCategoryAndName the parameter is used in three branches: more than one condition, exactly one, and no categories. All three have to be renamed consistently. A missed one would not compile, so the compiler guards against partial renames. I also need to make sure no local variable or field already called `shopName` or `stationAlias` gets shadowed in those method bodies.

Elsewhere, callers need no edits, since Java parameter names are not part of the call syntax. It is still worth a quick search for reflection or annotation-driven binding of these parameter names, such as JSON or RPC mappers that use `-parameters`. That seems unlikely for a service class like this, but it needs a look. Javadoc `@param` tags, if any exist elsewhere for these methods, would need the new names too.

Tests should pin the behaviour, not the names. For queryStationShops, a non-empty alias should produce the station sub-query, and an empty one should omit it. For getStationShopsFiltered, the four combinations of isCaseSensitive and isExactMatch should produce equality or regex with or without "i". The existing query-building tests, if present, should pass unchanged, and that is the real check that this is a pure rename.